The PDF document view no longer builds. Several classes it uses now expose their members under new names. The config options object, the PDF page wrapper, the page item, the document wrapper and the callbacks for finished shape and free-text annotations are all affected. This view still calls them by the old names. Until it is brought in line, none of its PDF features work: annotation creation, the logo stamp, document keyword lookups and the per-feature enablement checks. Behaviour should stay exactly as it is, including the preference keys and their defaults.

Today this view reaches into several collaborators by member names they no longer have. It builds a shape annotation with an `AnnotationChangeHandler` and a free-text annotation with a `FreeTextCreatedRunnable`. It reads the native page via `PageItem.pdfPage` and the native document via `mPdfPage.doc.pdfDoc`. It reads feature flags from `mDocCfgOpts.prefs`. The neighbouring classes are going through the same kind of rename. `getPDFDocument` becomes `getPdfDocument`, `colorToArray` becomes `colorToRgb`, `selectedPageNumber` becomes `selectedPage`, and `nativePage` becomes `page`. So this file has to follow suit or the module won't compile.

The cause is purely naming. I'm not changing what any of these members do, only how they are addressed. I'll map each stale reference onto its current name and leave every surrounding statement alone. The page wrapper's native page is now `page`. The page's owning document exposes the fitz document as `document`. The config options expose the shared preferences as `settings`. Other classes in the same rename read the page item's page as `page` too. That makes me fairly confident `PageItem.page` is the right field for the logo path, though I'll confirm its declared type still casts cleanly to `PDFPage`.

The two annotation-creation callbacks need more care than a name swap. `AnnotationCreatedTask` now implements `TaskCallback` as well as `Runnable`. That suggests `AddFreeTextTask` takes a `TaskCallback` in that slot, so the free-text path should hand it an `AnnotationCreatedTask`. The shape path should use `AnnotationCreatedRunnable`. I still need to check that it exists with a constructor of (view, page, annotation count, callback) and that its type fits the parameter `ShapeAnnotationTask` expects. Both are still built from `page.getAnnotationCount()` taken before the task is submitted, so the index they look for is unchanged.

Edge cases are mostly about keeping things the same by accident. The preference keys must stay byte-for-byte identical, including the existing spelling of "AttatchmentAnnotationEnabledKey". Otherwise users with stored preferences would silently fall back to defaults. The defaults themselves must not move. The attachment, link and stamp checks default to true, and the secure-redactions check defaults to false. The three keyword methods keep their early returns for a null or empty keyword. They also still return null or false when `findPage` yields nothing. Only the expression that fetches the `PDFDocument` changes.

I'll also search the rest of the project for lingering uses of `prefs`, `pdfPage`, `pdfDoc`, `getPDFDocument`, `colorToArray`, `selectedPageNumber`, `nativePage` and the old wheel field names. The font wheel listener already moves to `fontWheel` and `sizeWheel`, and other callers may be in the same state as this file. If the old callback classes are now unused, I'll check whether anything else refers to them before touching them.

For tests, the main goal is that the module compiles and behaviour matches what it was. A test should put stored values for each feature key into the settings and confirm each check returns them. With the keys absent, it should confirm the documented defaults, and that `showNotAllowedMessage` fires only when a feature is disabled. Another test should add a shape and a free-text annotation on a page and verify the creation listener is called with the newly added annotation. A keyword round trip should set a document keyword on a page object and read it back, to confirm the document lookup path still resolves the right page.